The spell checker misreports results in three ways. When a misspelled word appears more than once in the checked text, the highlight always lands on its first appearance, even when a later copy is the one flagged. It can also land inside a longer word that happens to contain it. Trailing punctuation is stripped badly: "word..." keeps its dots, and a mark that also appears earlier in the word is not removed from the end. Only one suggestion per result is collected, and it is read at the wrong position. Highlights, word cleanup and suggestion lists should all be correct.

There are three separate faults here, and I want to fix them together. In `deletePunctuation`, each mark is stripped once at the start. The end check runs only in the `else` branch and only when `strResult.length()==nIndex+strings[i].length()`. `nIndex` is a position found earlier in the loop, probably the first `indexOf` of the mark. So "word..." fails the check because the first dot is not the last character, and any word where the mark also appears before the end keeps its trailing mark. Because of the `else`, a word that starts with a mark is never checked at the end for that same mark.

For the end, I plan to loop on `strResult.endsWith(strings[i])` and cut the mark's length off the tail each time. I will run this loop separately from the start check, not as its `else`. That makes the end check independent of `nIndex`, and repeated trailing marks go away. The existing `return ""` when the remaining string equals the mark stays, so input made only of marks still comes back empty. I also need to check that no entry in the mark list is empty. `endsWith("")` is always true, so an empty mark would loop forever on a non-empty string. The method's doc comment should describe the new behaviour: one copy removed at the start, every copy removed at the end.

In `onGetSuggestions`, the loop over `results` calls `getSuggestionsCount()` and ignores the value, then adds `getSuggestionAt(j)`. Here `j` is the index of the result, not of a suggestion. The first result gives its first suggestion, the second result gives its second, and so on. That can go past a short result's range. The right behaviour is an inner loop from 0 to `getSuggestionsCount()` that adds every suggestion of each result.

The bigger fault is `miss_start`. All four branches, plain, learned-only, ignored-only and both, compute it as `getOffsetAt(j)` plus `source_words.toLowerCase().indexOf(str_source.toLowerCase())`. That search finds the first case-insensitive match anywhere in the text. A repeated word always maps to its first copy, and a short word can match inside an earlier longer one. I already know which piece is flagged: `str_source` is `words[cookie]`. So I can compute its start directly. I add up the lengths of `words[0]` through `words[cookie-1]` and add `cookie` for one separator after each earlier piece. I compute this `word_start` once, before the branches, and use it in all four `miss_start` assignments so they stay consistent.

That sum is only correct if `words` comes from splitting `source_words` on exactly one space per gap. I still need to check how `words` is built. If it splits on a regex that merges runs of whitespace, or on other characters, the offset drifts. In that case I should either keep the exact positions from the split or change the split so the pieces map back one to one. `cookie` also has to stay within the array's bounds, which the existing `words[cookie]` access already assumes.

Tests should cover several cases. For `deletePunctuation`: "(word)" becomes "word", "word..." becomes "word", a word with an inner mark plus a trailing one loses only the trailing copies, and a string made only of marks becomes "". For suggestions: several results with different counts give exactly the sum of their counts, in order. For highlighting: a sentence with the misspelled word twice, where the second copy is flagged, and a misspelled word that also appears inside an earlier word, both give a `miss_start` at the flagged word's real position, with `miss_length` unchanged.